The online variant of the family-8 time-data sender in the equipment list activity carries a misspelled name, "Eeight" instead of "Eight". This makes it look unrelated to its offline counterpart and hard to search for. It should be spelled consistently, with no change in behavior.

The private method setTimeDataEeightOnLine is the online counterpart of setTimeDataEight, as its KDoc says. It reads the stored "timeId" plus key from SPUtils and builds a list of data to send. The typo breaks the naming pair. Anyone grepping for setTimeDataEight finds only the offline version and can easily miss the online one. Renaming it to setTimeDataEightOnLine restores the symmetry.

Because the method is private, the only callers should be inside this class. I see one call site, in the branch that passes key together with timeUuid rather than newKey. I still need to search the class for any other uses before renaming. Parameters and body stay untouched, and the call keeps the same arguments, including the mac-or-address fallback, so behavior is identical. No test is needed beyond the project compiling. A stale reference would surface at build time.